The check-history screen still relies on the old adapter package and on the `app` object for the screen width. Other tabbed history screens are moving to the shared tab fragment adapter in the common adapter package and to the session for screen metrics. This screen should follow the same pattern so that the old adapter and width source can be retired without breaking it.

CheckHistoryActivity currently builds its ViewPager with FragmentListAdapter from the old com.brivenor.courier.adapter package. In setupCursor it reads the screen width from app.getScreenWidth(). The sibling history activities, SendHistoryActivity and TakeHelpRecordActivity, are being moved to TabFragmentAdapter under common.adapter and to mSession.getScreenWidth(). That leaves this class as a straggler that would probably stop compiling once the old adapter package goes away. So I swap the import and the constructor call to TabFragmentAdapter, passing the same fragment manager and fragments list, and take the width from mSession.

I'm not adding a local wrapper or keeping both paths, because the aim is a single shared adapter and a single width source. I still need to check that TabFragmentAdapter takes the same (FragmentManager, list) arguments. I also need to check that mSession is reachable from BaseFragmentActivity and reports the same pixel width as app did. The cursor maths stays as it is: integer division of the width by fragmentNumbers, which throws if there are zero tabs. A quick manual check should confirm three pages still show, the cursor is one tab wide, and switching tabs slides the cursor correctly.